Several helpers and fields that the main menu screen uses have names that do not match what they do. A "copy" helper actually caches a label, a "health" query on a ship slot returns its load, a "volume" reset really resets a clock's time scale, and a "count" on the corvette spec is an id. These names are being corrected across the project, and the main menu has to follow. Without that it no longer builds, and it keeps reading as though it does something it does not. Its behaviour must stay exactly as it is.

The main menu screen builds its splash, fade and dim overlays, the new game, continue and load labels, the settings, attribution and locale buttons, and the load list entries through a handful of shared helpers. Today it calls UiHelpers.createTexturedSprite, createTextLabel, addLabelCopy and formatString, TextLabel.build, GameUtil.fillSquareTileUvs and TexturedSprite.setLayerTexture. It also touches fields such as GameDatabase.saveSlotId, DialogMessage.style, the load list's inputLocked, and ShipCatalog.corvetteSpec.count. As the project's naming is being corrected, those members are taking names that describe their real behaviour. The screen has to move to bindSpriteTexture, bindLabel, addLabelCache, appendFormattedString, getOrCreateCache, fillTileUvsRows, the indexed setTexture overload, saveGameSlot, kind, locked and corvetteSpec.id.

Two spots need more care than a plain rename because the old names hid what they touched. In onLeave and onPause the screen resets resources.soundPlayer.volume to 1.0. As I read it, that value is really a clock's time scale, so the reset becomes resources.clock.timeScale. Likewise onPause calls resources.missions.pauseAll(). The object it pauses is probably the dialog set, so that call becomes resources.dialogs.pauseAll(). The rest of onPause, meaning the needsReload flag and the SoundManager mute handling, stays as it is. The slot marker logic calls healthRatio on each slot. The thing it returns is a load value, so that call becomes getLoad. The comparisons against 0.6 and 0.3 that pick orange and red markers stay untouched. The existing comment there still speaks of health, and I should check that it still fits.

I am choosing to rename everything in one sweep, not to keep the old names as forwarding aliases. Aliases would leave two names for each thing, and the misleading one would survive at call sites like this one. The renames are mechanical and the compiler will flag any call site I miss, so one consistent sweep is the cleaner option. I also update the comment above the random ship pick so it refers to corvetteSpec.id rather than count. Otherwise the comment would describe a field that no longer exists.

One line goes away entirely. The load list thumbnail sets texturedSprite.alwaysVisible to false. I drop that assignment, since the field is probably removed from TexturedSprite or false is already its default. I still need to confirm that a fresh TexturedSprite gets no visibility behaviour that differs from what this line used to force. The layer indices 1, 2 and 3 passed to the texture setter must keep their order, with black, black and then the damage texture.

Other files change alongside this one. The helper classes, GameDatabase, DialogMessage, ScrollableSections, ShipCatalog, the slot type and GameContext get the new names. Every other screen that calls the old names, such as the story dialogue screen, has to be moved over in the same sweep, or the build breaks. Each of those call sites deserves a look, not a blind search and replace. The same name, like pauseAll or volume, may mean something different on another object.

A test should pin down behaviour, not names. After onLeave and after onPause the clock's time scale reads 1.0. Pausing the menu pauses the dialogs. Pressing continue, or picking a save in the load list, stores the chosen id in GameDatabase.saveGameSlot before the galactic scene is pushed. The delete dialog locks the load list and stops its drag. The random flying ship is drawn from catalog indices below corvetteSpec.id. Slots at or under 0.6 on getLoad get markers, and at or under 0.3 the marker is red.